The buy-stock screen breaks on several sparse or unlucky data states. After the wallet quantity loads, the wrong LiveData is reset, so a stale quantity can be re-applied when the screen re-observes. When the ticker request succeeds with an empty list, the screen crashes. When there is no live price and the previous close is also empty, parsing crashes. In amount mode, a price of zero produces Infinity or NaN in the share-count field. The screen should handle all of these without crashing and show sensible values, such as zero shares.

The quantity observer reads `resource.data?.data?.quantity`, writes `wallet`, and then posts `Resource.loading(null)` to `accountBalanceData` instead of `quantityData`. The reset exists so an old value is not re-applied when the screen re-observes, and the ticker observer does the same with `tickerData`. Here it resets the wrong stream, which is probably a copy-paste slip. The correct value to reset is `quantityData`. The ticker observer calls `data?.get(0)`. The safe call only guards against null, so an empty list throws. Switching to `firstOrNull()` passes null to `setTickerUi`, which already accepts a nullable ticker and takes the `ticker?.last.isNullOrEmpty()` branch.

That branch then falls back to `regularMarketPrice`, calls `toDouble()` on it in two places, the displayed amount and `totalAmount`, and assigns it to `stockPrice`. An empty string throws there. I'm defaulting it to "0" with `ifEmpty` so the display, the calculation and the stored `stockPrice` agree. Showing a placeholder was also possible, but the rest of the file already treats "0" as the "price not known yet" value for `stockPrice`. If `regularMarketPrice` can contain other unparseable text, that would still throw, and that needs a separate look.

In amount mode, `stockNumber = totalAmount / stockPrice.toDouble()` gives Infinity, or NaN when the amount is 0, whenever the price is 0. That is exactly the state before `setTickerUi` runs, and now also after an empty fallback. I'm guarding the division so a zero price gives 0.0 shares, and updating the comment to match. Tests should check four things. An empty ticker list does not crash and shows the previous-close path. An empty `regularMarketPrice` shows $0 and sets `stockPrice` to "0". Amount mode with price 0 shows 0 shares. A successful quantity load resets `quantityData` and leaves `accountBalanceData` untouched.